The tag DAO exposes only an upsert adapter, so nothing can hand it a list of synced tags to save. Callers need one suspend call that inserts new tags and updates existing ones. Tags marked deleted should stay stored with their flag.

Today TagUpdateDao holds a RoomDatabase and an EntityUpsertAdapter built from EntityInsertBinder(1) and EntityUpdateAdapter(1), both pointed at tags. It has no method that uses them, so a sync step that receives tags cannot write them through this DAO. I'm adding a suspend method that takes a List<Tag> and runs updateAdapter.upsert on a connection inside performSuspending(database, false, true). That gives a writable connection in a transaction, so a batch commits together. It's the same form BrandUpdateDao and the product-type, supplier and outlet DAOs use, and keeping one pattern beats writing separate insert and update paths by hand.

Deleted tags go through the upsert like any other row, so the deleted flag is stored rather than the row being removed. Whether readers filter on that flag still needs a look. The caller in the sync code, probably a tag repository, has to be wired to the new method. A test should check three things: a new tag is inserted, an existing id is updated instead of duplicated, and a tag flagged deleted is kept with the flag set.